The dialog window comes up at a useless size because it is sized once while it is still empty, before any conversations are added. It should open at a reasonable fixed size and let later content scroll, instead of staying collapsed or resizing awkwardly.

DialogFrame is a JPanel with a BorderLayout. Its only child, in the center, is a ScrollPane wrapping the static contentPanel. Nothing sets a preferred size, so the panel's preferred size comes from whatever the scroll pane reports. At the moment the enclosing window is packed, contentPanel has no conversations in it yet. That probably gives a tiny preferred size, and the window is never re-sized after that, so conversations added later have almost no room to show in.

The fix I want is to give the panel itself an explicit preferred size of 360 by 400. That way the window gets a sensible size at creation, and the scroll pane handles overflow as conversations arrive. I am not changing how or when the window is packed. I'd rather not repack on every new conversation, since the window would keep jumping around. Sizing the scroll pane or contentPanel directly is also worse: a fixed size on the content would break scrolling. The quests panel has the same problem and gets the same treatment. I still need to check that whichever container hosts DialogFrame actually honors the preferred size, whether through pack or its layout.